When a user updates an existing saved trade partner, the app stores the new parent partner's name and id, the child partner's name and the account number, but it does not store the child partner's id. The stored child id stays stale. It should match the partner just chosen, so later screens see the correct child partner.

In updateTradePartnerToUser, the success path writes several preferences: the parent name through setTradePartnerName, the parent id through setTradePartnerId (parsed from parentTradePartner), the child name through setChildTradeParnerName, and the account number. Then, unless the country code is "tr", it fetches sales representative data. The child id is never written, so after an update any reader of the child id still sees the old partner. I add a call to setChildTradePartnerId with the integer value of childTradePartner. I place it next to the child name write so both are updated together before the activity finishes with 2222. I also update the javadoc to say the child id is stored.

childTradePartner arrives as a String, like parentTradePartner. Integer.valueOf throws on a non-numeric or empty value, the same as the parseInt already used for the parent. Whether every caller passes a numeric child id probably still needs a look. The test should pin that after a successful update to "Metro Hamburg", getChildTradePartnerId returns 1032. That is alongside the existing checks on the 2222 result code and the stored child name.